The network response models now name their properties after the API's snake_case fields, such as bulk_entries, entry_count, contest_style_id and draft_pool_draft_count. The drafts repository still reads the old camelCase names, so it no longer builds. It needs to read the new names and keep producing the same active drafts, completed drafts, pools, rounds and weekly winners. Separately, the per-slate pool and tournament-round maps should not hold null entries for failed requests. A slate whose fetch fails should be left out, as the live screen already does.

Today every mapping in this repository reads camelCase properties off the response objects. Examples are getActiveDraftsResponse.bulkEntries with entryCount, draftData.contestStyleId, entryStyleId, entryRole and draftType, and the slate's sportId, contestStyleIds, draftPoolDraftCount, tournamentDraftCount, weeklyWinnerDraftCount and gameCount. Those response classes have been renamed to match the wire fields, so each of these reads has to move to its snake_case name. Not every field was renamed. pickNumber, userId, autoPick, displayEntryStyleId, draftId, alternateEntryStyleId, startDate, endDate and weeklyWinnerData.draftAt keep their current spelling. So this is not a blanket rename. I have to go field by field against the model classes rather than convert everything mechanically.

Alongside the renames, the sport lookup for the weekly-winner lobby slate changes from Enums.Sport.fromId(slate.sportId) to Enums.Sport.parse(slate.sport_id). The other mappers are settling on parse for sports, roles and draft types, and this keeps the repository in line with them. I should check that parse accepts the same id strings fromId did, so winners don't suddenly fall back to an unknown sport.

The second issue is in fetchDraftPoolsForSlate and fetchTournamentRoundsForSlate. Right now they return HashMap<String, List<...>?>. When getSlateDraftPools or getSlateTournamentRounds fails, or the list inside the response is null, the result of getOrNull()?.…?.map is null, and that null is still stored under the slate id. Callers then have to tell "fetched nothing" apart from "not fetched", and a slate whose count was zero is simply absent. That mixes two meanings. LiveRepository already leaves the slate out when the response or list is null. The cleanest fix is to end the chain with an early return@forEach when it yields null and to make the map's value type non-null. Then a key is present only when a list was actually mapped. A caller-side filter would also work, but it keeps the nullable type leaking outward.

Weekly winners deliberately stay different. A failed request still adds the slate mapped to an empty list, through the existing ?: emptyList(), and the map type was already non-null. I'm leaving that behaviour as it is. Slates with draft_pool_draft_count, tournament_draft_count or weekly_winner_draft_count equal to zero are still skipped before any request goes out.

Changing the return types probably breaks callers that treat the values as nullable, for example by unwrapping or null-checking them. Those call sites need a look, though most likely they just lose a `?.` or `!!`. LiveRepository and the lobby and tournament mappers are being updated to the snake_case fields at the same time. Any other reader of these response classes will also need the renames before the project builds again.

Tests should pin down a few things. For pools and rounds, a slate with a zero count produces no key. A failed request, or a response whose list is null, also produces no key, with no null value. A successful response maps each item through draftPoolMapper.buildFromSlateDraftPool or tournamentRoundMapper.buildFrom. For weekly winners, a failed request yields an empty list under the slate id, and the lobby slate carries the sport parsed from sport_id. For active drafts, the draft entry count is the sum of entry_count across bulk_entries, and a missing name still becomes an empty string.